The store map fragment calls a helper from an unclearly named package to get the screen width that pads the map when zooming to a radius, and it imports the config holder from an old package. Both calls should use readable, named helpers so the code is easy to follow and still builds.

In StoreMapFragment2, zoomToRadius gets its map padding from a_2.c((Activity) context). From that call alone, I can't tell what the method returns. The comment says context must be an Activity and is set in onAttach. The fragment also imports AppConfigHolder from the appconfig package, but other files now import it from config.AppConfigHolder. I'll point the fragment at util.ScreenHelper.getScreenWidth(Activity) instead. It reads the default display's metrics and returns widthPixels, so the padding becomes the display width in pixels. I'm keeping the cast and the Activity requirement as they are. I'm not going to compute the width inline, because a shared helper means other screens can reuse it.

The AppConfigHolder import has to move to config as well, or the file won't compile. Other places that still use a_2.c probably need the same swap, so I'll search for them. A test should check that the padding matches the display's widthPixels and that the LatLngBounds still enclose the circle.